When the member login response is not "Login Fail" but its JSON cannot be parsed, the app still reports a successful login. The member list may then be unchanged or only partly filled. A malformed response should count as a failed login, so partial data never appears as a real result.

In the run method of MemberLoginThread3, the branch for a response other than "Login Fail" sets activity.loginSucceeded to true before anything is parsed. It then builds a JSONObject from note, reads the array keyed by activity.memberInfo.getAlbum(), and adds a member to activity.fieldList for each entry. If any of that throws, the catch block prints the stack trace, but the flag is already true. Whatever reads loginSucceeded afterwards treats a broken or partial fieldList as a good login.

My fix is to assign true only as the last statement of that branch, after the loop has finished. Any exception during parsing then leaves the flag at its earlier value. I assume that value is false, from an earlier reset or from the field default, and that still needs a check. I could set false inside the catch, but moving the assignment keeps success tied to completed parsing, and the old comment changes to say so. One thing stays as it is: fieldList may still hold partial entries after a failure. A test should feed malformed JSON and check that loginSucceeded is false, then feed well-formed JSON and check that it is true with the list fully filled.